In BattleScene2, the handlers that the command dispatcher calls for opcodes 512 and 504 have names that do not match what they do. Both wait for the sprite to finish before letting a turn-end or end-state sequence continue. This misleads anyone reading or extending the dispatcher. The names should describe the actual behaviour, and nothing should run differently.

The dispatcher switches on the command code. For 512 it calls hasTarget, and for 504 it calls checkFlag. Both helpers start with ok set to false and first check sprite.isFinished(), so they act as completion gates. Neither looks up a target or tests a flag. The names sit right next to isAnimationDone for 501, which is the same kind of gate but is named for what it waits on. Someone reading the switch would guess the wrong meaning for these two cases.

I am renaming them to isTurnEndDone and isEndStateDone. That follows the existing is…Done pattern and describes the end-of-turn and end-state waits they stand for. This is a pure rename. The bodies, the signatures taking game.battle2.Command, and the case mapping all stay as they are. Both methods are private, so the only callers are the two switch cases, which I update. No test should change. A quick check is that commands 504 and 512 still block until the sprite finishes.